MessageDataObserver and the other observers in the chat features still use short, unreadable type names: b0.p.z for the observer interface, an entry method called a, h0.i for the observed triple and h0.t.d.u for the scroll flag. That makes the code hard to follow and maintain. They should refer to the standard AndroidX and Kotlin types by their real names, with behaviour unchanged.

MessageDataObserver implements b0.p.z and receives each emission in a method named a. It casts the value to h0.i, passes the empty state of the first list to updateEmptyState, refills the messages list in place, and uses an h0.t.d.u holder. MessageListLambda may set that holder's flag while runWhenLaidOut runs, and the flag decides whether to scroll. These names say nothing about what the types are. From their use they are probably androidx.lifecycle.Observer with its onChanged callback, kotlin.Triple and kotlin.jvm.internal.Ref.BooleanRef. I am switching to those types rather than adding local aliases or wrappers, because the sibling observers are being moved to the same standard types.

The field accesses on those objects, triple.a_4 and shouldScroll.a, stay as they are. Whether they resolve against the new types still needs a look. Anything that calls a() directly or registers these observers also has to be checked. A test should confirm that an empty first list sets the empty state, that the list is refilled in place, and that scrolling happens only when the lambda sets the flag before runWhenLaidOut returns.